Picking a theme on the LED theme screen only renames the saved theme. The LED itself never gets switched on or given the theme, and its tile on the electrical page keeps showing the old theme. Choosing a theme should actually apply it to the light, and the tile should show whatever theme the gateway reports back.

Today App.ledThemeCallback is null, so when ActivitySetLedTheme announces a theme change, nothing listens. The LedManager record gets the new name, but no command goes out to the device. The tile's theme button already does the real work when tapped: it switches the LED on and sends it the theme. I'd rather have the App itself implement LedThemeCallback and do the same two calls through cacheHelper.wanClient, turnOn and then applyTheme, in onThemeChanged. That beats making the settings activity hold a client reference. Defaulting the field to this keeps existing callers working. onThemeChanging has nothing to do for now.

The test has to prove the change goes out over the wire, not just into the database. So it opens ActivityMain, clicks the electrical tab, and keeps the ActivityElectrical page behind the theme screen, which it reopens with an Intent carrying devid. The wait condition then also checks the label next to the colour button on the LED's ItemView, found by id LED * 1000 + 1, reads "Party". The tile should only update from the gateway's report, so that label is the real signal.